In DiskLogStore.nextBatch, the same few lines that mark a cache file's path so later calls skip it appear three times: once for a missing key, once for a successful read, and once for a JSON failure. Any change to how marking works has to be made in every copy, and a copy could easily drift. The marking should live in one place, with behaviour left exactly as it is.

Right now nextBatch has three branches that each lazily create uploadingPaths as a HashSet if it is null and then add file2's absolute path. One is the empty-key branch, which then recurses into nextBatch. One is the success path, which builds a LocationUploader with CacheLevel.DISK_CACHE. One is the JSONException catch, which also recurses. The copies are identical, so I can pull them into a private helper, markUploading(File), that does the null check, the creation and the add. Each branch then calls it. The helper does not need its own lock: nextBatch is probably synchronized, like saveBatch, and the helper is only called from inside it, so it runs under the same monitor.

The order of effects stays the same. The path is marked before the recursive call and before the uploader is returned. UploadTask later removes the mark and deletes the file, so the format of the mark (the absolute path) must stay the same, because that code probably removes by the same string. Nothing else needs to change. A test should check that a file with no key, a file with bad JSON and a readable file all get marked, that the next call skips each of them, and that the first call still returns the readable file's batch.